The API helpers, UserApi2 among them, parse server responses through a JSON class named `e_2` in `com.b.a`, calling a method named `a`. That name says nothing about what the class is. Readers cannot tell what the parsing does, and it is hard to check its behaviour or keep it up to date. The helpers should parse responses through the standard Gson library under its real, readable names, and their behaviour should stay exactly as it is.

Each success callback in UserApi2 and in the other API helpers does the same thing. It builds an `e_2`, calls `a(data.toString(), SomeParser.class)`, and then branches on the parsed `responseCode`. The callers use it exactly as they would use Gson's `fromJson(String, Class)`: a fresh instance for each call, a JSON string and a target class in, a typed object out. So the fix is to import `com.google.gson.Gson` and call `fromJson` in its place. I do not want to wrap it in a new helper. The call sites are small and all alike, and a direct call keeps each one readable. The swap has to happen everywhere at once: UserApi, UserApi2, AddressApi, BankApi, ShopApi, MoneyApi, EvaluateApi, DistrictApi, PayHelper and StartPicService. Some of these name the class through an import and some use the fully qualified name. Whether any other place still refers to `com.b.a` needs a look, and the build must have Gson as a dependency.

The branching after parsing stays untouched. In UserApi2, the logged-in flag behaviour for code "0" with a null `memberDetail` stays as the nearby comment describes. The account lookup still calls `onAccountFound` only for code "0". StartPicService still reads `parser.hasAd` without a null check, and I leave that as it is. I am assuming `e_2.a` behaves like Gson's `fromJson`, including returning null for empty input, but I should confirm it. A test should feed sample login responses into UserApi2's handlers and check that `responseCode` and `memberDetail` come out populated and that the same callbacks fire as before.